The crosshair line renderer's field and constructor parameter names contradict what they do. The flag whose doc comment says "the line is vertical" is called `fixed`. The flag that makes the offset a raw pixel coordinate is called `reversed`. The plot context is stored as `registry`. Anyone constructing a crosshair, or subclassing it through its protected fields, has to read the comments to know what to pass. Callers also get no help from parameter names. I want names that say what each value means, with rendering behaviour and argument order left exactly as they are.

Today `CrosshairLine` takes `(double offset, boolean fixed, boolean reversed)`. The doc comments on the fields already describe the real meaning. `fixed` selects a vertical line over a horizontal one, and `reversed` means the offset is used directly as a pixel coordinate. In the drawing code, `fixed` decides whether the start and end y come from the clip bounds' height or the start and end x come from its width. When `reversed` is clear, the code calls `registry.valueToX` for vertical lines and `registry.valueToY` for horizontal ones. `registry` is simply the `PlotContext` taken from the host in `attach`, where the renderer also registers itself.

The cause is naming only, so I am renaming rather than restructuring. `fixed` becomes `vertical`, `reversed` becomes `pixelOffset`, and `registry` becomes `context`. The last one matches the name the label renderer base class already uses for its plot context. I could have replaced the two booleans with an orientation enum, or split the constructor into factories. Either would change the public signature and every call site. A rename of parameters keeps the `(offset, boolean, boolean)` shape, so existing callers keep compiling with the same meaning. The locals that mirror the flags, `bFixed` and `bReversed`, get matching names, `bVertical` and `bPixelOffset`. The surrounding try/catch blocks and their `unwrapSite` helpers, whose purpose is unclear to me, stay untouched.

There is one real trap. The draw method already declares local `boolean vertical` variables in two branches. One takes `keyMid >= 0 && fixed` and the other takes plain `fixed`. Once the field is named `vertical`, a bare `vertical` inside those branches resolves to the local, not the field. Those reads must become `this.vertical`. If they don't, the code fails to compile, because Java rejects reading a local before it is definitely assigned. I also want the `flag == null` path to stay as it is: `ex` still gets the vertical indicator and `ey` the pixel-offset indicator, only under new local names.

The fields are protected, so any subclass or same-package code that touches `registry`, `fixed` or `reversed` directly will break. I need to search for those and update them. Other renderers attached to the same `PlotContext` probably get the same naming pass. The label renderer base class, for example, now asks its context for `getPlot()` rather than `getGeometry()`. So I should check that every renderer compiles against the context API as it ends up. Call sites of the constructor need no edits, though any that pass named comments or variables like `fixed` are worth tidying.

No persisted or serialised form should depend on these field names. I still want a quick look in case reflection or a config binding refers to them by string.

A test should pin down that behaviour is unchanged. A line built with `vertical` true and `pixelOffset` false should draw at `valueToX(offset)` and span the clip height. With `vertical` false it should use `valueToY` and span the clip width. With `pixelOffset` true the offset should be taken as a pixel coordinate in the matching direction. That last check must run in the branch where the local `vertical` combines `keyMid >= 0` with the field, so it exercises the shadowing spot directly.